Link portal blocks can be left in the world with no receptacle (book holder) behind them, for example when they are placed without neighbour updates. Today such stray blocks stay forever. They should clear themselves over time, while a properly lit portal with its book keeps all its blocks.

The portal block seems to clear itself only through neighbour updates. When a frame block is destroyed, the portal shuts, and the existing test pins that down by checking that portalBlocks drops to 0. A portal block set with only Block.UPDATE_CLIENTS never tells its neighbours anything, so nothing ever checks it. Any portal block that ends up without a receptacle, from a world edit or a partial chunk, lingers. Random ticks are the natural backstop. On a random tick the block can check whether it still connects to a receptacle and, if not, turn to air. I'd rather not run a scheduled tick on every portal block, because random ticks cost nothing until one fires. The block probably needs isRandomlyTicking turned on and a randomTick override, which I still need to confirm against the block class.

For the test, I light a real 25-block portal with its book. I then set a 10×10 sheet at y 5 from 32,5,32 to 41,5,41 with UPDATE_CLIENTS only. After 400 ticks every block in the sheet must be air and the portal must still count 25. Keeping a player near matters so the chunks are loaded and random ticks actually happen.